Many composables rebuild the same fill-width-plus-padding modifier chains on every recomposition, even when nothing in the chain depends on the composable's inputs. In this conflict screen, the address text and the "discard" button each build such a chain inline, and the row composable builds its chain from the caller's modifier each time. This adds allocation and work on hot recomposition paths. Input-independent chains should be built once and reused, and input-dependent ones should be built through a single shared definition. Layout, padding and test tags must stay exactly as they are today.

Right now, in the conflict content block, the address text gets `PaddingModifiers.paddingWithDefaults(SizeKt.fillMaxWidth(companion, 1.0F), 0.0F, 16.0F, 0.0F, 0.0F, 13)` built inline. The discard button builds that identical chain again and then wraps it in `TestTags.testTag(..., "discard", impl)`. Further down, the row composable computes `rowModifier` as `paddingSymmetricWithDefaults(SizeKt.fillMaxWidth(modifier, 1.0F), 0.0F, 8.0F, 1)`. All of this runs inside the composition body, so every recomposition allocates fresh modifier elements that describe the same thing each time.

The first two chains start from `Modifier.Companion` and use only literals, so I can build them once as shared values. Modifiers are immutable values, so one instance can safely serve every composition. I'll hoist only the size-and-padding part. The test tag call takes the composer, so it has to stay at the call site. The row modifier starts from the caller's `modifier`, so it can't be a constant. It becomes a small function that takes that modifier and returns the same chain. That doesn't save the allocation, but it keeps the definition in one place alongside the others.

The address and discard chains are identical, and I could point both at one value. I'm keeping one hoisted value per call site instead. That matches the pattern the other screens follow (BrandCardKt, PriceSummaryKt, CreditsSection and others get per-site values in their own companion holders). It also keeps each site free to diverge later without touching the other. I need a holder next to this class for these values and the function. The rest of the call arguments, including the `(dirty >> 6) & 14` flag for `onDiscard` and the `384` flags on the text, stay as they are.

For tests, the main thing to pin down is that behaviour doesn't change. The hoisted modifiers should compare equal to the chains they replace. A node tagged "discard" should still be findable and clickable, calling `onDiscard`. The address text and the row should measure with the same width and padding as before, including when the caller passes a non-default `modifier` to the row.